On an effect toggle with padding, releasing a touch near a button's edge picks the wrong effect, or none. The touch point is read in the toggle's coordinates, not the button row's. A release just before the second button should select the first.

Today, on ACTION_UP, EffectToggle passes event.x and event.y straight into buttonsLayout.findViewAtPosition. Those coordinates are relative to the toggle itself. The buttons live inside buttonsLayout, which probably sits inset by the toggle's padding, so the lookup is shifted by the layout's left and top offset. A release close to a boundary lands on the neighbouring button, and one near the outer edge can hit nothing. The fix is to subtract buttonsLayout.left and buttonsLayout.top before the lookup. That converts the point into the layout's own space, where child bounds are measured. I don't want to remove the padding or intercept touches on each button, because the "release outside every button selects nothing" behaviour should stay as it is.

The test measures and lays the toggle out at 600 by 100 with two items. It releases one pixel left of the second button's left edge, in toggle coordinates (layout.left plus the button's left, minus one), and asserts that item 0 is selected. With padding, the old mapping would resolve that point to the wrong child.